The sticker pack list needs better test coverage. Today the tests never check that the list shows row separators. They never check that the preview strip shrinks to fit when the list is narrower, and the row has to be rebound after layout for that to happen. They also only check the "added" state on a freshly launched activity, not when an existing list resumes after WhatsApp state changes. These behaviours should be pinned down so regressions are caught.

Right now the list test launches the activity and checks the title, the first row's text and the three preview images in the second row. It says nothing about item decorations. It also never lays the list out at a size other than the default, so the code that works out how many previews fit is only exercised once. The resume test configures WhatsApp first and then launches a new activity. That only proves the initial load reads the added state, not that onResume refreshes an already visible list.

I want to assert that packList has exactly one item decoration, the divider. Then I force the RecyclerView to a 128×128 exact measure and layout and dispatch onGlobalLayout. I do this twice, because the first pass computes the width and the second pass rebinds rows with the reduced count. After that, the first row should show two previews. This needs View imported. For resume, I launch first, then install WhatsApp with pack 2, call onResume, and wait on loadTask.get() before idling the looper. That way the asynchronous reload has finished before I read row 1. I should probably also check that loadTask is reachable from the test.